The channel screen does not reliably show channels after a refresh, and toggling "follow" on a channel that was just fetched can fail as if the channel were missing. The channel list is stored, observed and looked up under different state keys. All three should use one consistent key, so that a refreshed list appears and its channels can be followed.

Right now `observeChannels` asks the data source for live data keyed by `StateManager.appStateIdentifier`. But `refreshChannels` saves the fetched list under `StateManager.activeProgramId`, and `setChannelFollowing` looks the channel up under `activeProgramId` too. Whenever those two values differ, a refresh writes rows the observer never sees. A channel visible through the observer might also not be found by `getCachedChannel`, and `setChannelFollowing` then throws `NoSuchElementException`. The fix is to pick one key for all three paths. I am standardising on `StateManager.appStateSecondaryIdentifier`. Aligning everything on `appStateIdentifier` or on `activeProgramId` alone would also make the paths agree, but the secondary identifier is the key these channel rows should be partitioned by.

The save still reads the key at save time, so a state switch mid-fetch still lands the list under the new key. The nearby comments speak of "program id" and probably need rewording. Other callers of `getChannelLiveData`, `saveChannels` or `getCachedChannel` with the old keys still need a look. Tests should pin down three things. After `refreshChannels`, `observeChannels` emits the saved list. `setChannelFollowing` finds a channel saved by refresh. It still throws when the channel is absent under the current key.